The error dialogs raised by the network actions pass a bare integer (0, 1 or 2) as the dialog option to showCommonOneButtonDialog. Nothing at the call site says what a value means, whether the intro-screen error path, closing the app, or only closing the dialog. A reader has to look up the dialog class to learn it, and a wrong number is easy to write. The call sites in the recommend action and its sibling actions should name the behaviour they want, so the intent is clear and mistakes are easier to spot.

In RecommendAction the result handler picks a one-button dialog in several places. On the not-response style paths it passes 1 when the current activity is an IntroActivity and 2 otherwise. The case that ends in a plain break passes 2, and ACTION_RESULT_ERROR_SKIP passes 0. Other actions follow the same pattern: SplashImageAction, LoginStep1Action, LoginCheckAction and LogoutAction. One comment in LoginCheckAction even explains it only as "mode 1 on the intro screen and 2 elsewhere". Those numbers are the contract with CommonPopupDialog, but nothing ties the two together.

My plan is to refer to the named options that CommonPopupDialog defines for these modes: intro error for 0, close app for 1, close dialog for 2. Each action then imports com.solvevio.dialog.CommonPopupDialog. I still need to confirm in CommonPopupDialog that the names map to exactly those values, because the behaviour must not change. I prefer this to a new enum or to changing the showCommonOneButtonDialog signature. The method and its callers stay as they are, it is purely a readability change, and it can go through every action file at once without touching AppManager. An enum would mean changing the dialog class and every caller in a single step.

The branches and the different manager accessors (AppManager.getInstance, UiHelper.getAppManager, getAppManagerInstance, getDialogAppManager) stay exactly as they are. Only the option argument changes. The leftover comment in LoginCheckAction that still says "mode 1 … and 2" is worth a look, and so is a search for other callers that pass raw numbers. A test should pin down that each branch still reaches showCommonOneButtonDialog with the same option value as before. In particular, on the IntroActivity path the app-closing option must stay, and the skip/intro error must still use the intro option.